In ThemeFiles, the parameters and locals of getThemeFilePath and loadThemeBitmap are named str, str2 and so on. Anyone reading or calling these methods has to work out from the body which argument is the theme folder and which is the image path, which makes them easy to misuse. The names should describe what each value is, and nothing about how the methods behave should change.

getThemeFilePath takes a name and returns null when it is empty. Otherwise it returns getThemeDir() plus "/" plus the name. loadThemeBitmap takes a context and two strings. It returns null when the second string is empty. If that string starts with "assets://", it loads the prefix-stripped path through BitmapLoader.loadFromAssets. Otherwise, if the first string is non-empty, it joins the two with "/" and decodes the result under the theme dir. If neither applies, it decodes the second string directly. From that use, the first string is a theme folder and the second an image path, so I'll call them themeFolder and imagePath. In getThemeFilePath, str becomes name and the result local becomes path.

This is a rename only. The null returns, the "assets://" handling and the StringBuilder concatenation stay exactly as they are, including the String.valueOf wrapping. I'm not tidying the logic, so that behaviour can't drift. The existing comments already talk about "name", "folder" and "b.png", so the new names line up with them. Renaming parameters doesn't change the signatures, so callers compile unchanged and nothing else needs editing. Existing tests, if any, should still pass: an empty image path returns null, an assets path goes to the asset loader, and folder plus name resolve under the theme dir.